Downloaded templates get the wrong modification date. The server sends dates such as "01/12/2026 10:00:00" in GMT, but the app reads them in the device's own time zone, so on a phone outside GMT the stored date is off by the local offset. Afternoon hours are also only accepted because parsing is lenient. Separately, when copying a template fails, the app deletes the copy but then carries on as if it had succeeded. Dates should reflect the server's GMT time, and a failed copy should stop there.

convertSDateToLong appends " GMT" to the string and parses it with "dd/MM/yyyy hh:mm:ss 'GMT'". The quotes make GMT a literal, so SimpleDateFormat ignores it and applies the default time zone. The comment also notes that "hh" is the 12-hour field, so 13 or later only parses under lenient mode. I will switch to "HH" and an unquoted "z", so the appended "GMT" is read as the zone and the result is true GMT epoch milliseconds. The fallback stays as it is: if parsing fails, the current time is returned and the template counts as new in isNew. I prefer this to setting a time zone on the formatter because the string already names its zone. The existing test compared the file's lastModified against getFechaAct, which goes through the same parser, so it could never catch this. It should instead set the default zone to something like Europe/Madrid while the listing opens, restore it in a finally block, and compare against a fixed Instant.

In the copy path, both catch blocks delete filepath but leave the reference set. The later check on filepath being non-null and non-empty therefore passes, and the code goes on to use the path of a deleted file. I will clear filepath in each catch after deleting it, so that check becomes the single gate. The comment above it should then say that work continues only when the copy was made and its draft saved. I still need to check whether the database-failure branch the old comment mentions also clears the path.